A `MysqlDriver` cannot be built from a script. Passing plain numbers for the first two arguments, as in `new MysqlDriver(0,10,'localhost:3306',...)`, fails because script numbers don't arrive as the type the constructor expects. Scripts also have no easy way to run SQL, since the script-facing `executeQuery` wants a query object instead of a SQL string. The diagnostic output after a query is also wrong: it reads a value only after the cursor has passed the last row. Scripts need to create the driver, pass SQL text, and see every row's USERNAME printed.

Right now `jsConstructor` casts `args[0]` and `args[1]` to `Integer`. The script engine probably hands numeric literals over as floating-point values, so those casts would throw when a script does `new MysqlDriver(0,10,...)`. Casting to `Number` and calling `intValue()` accepts whatever numeric boxing arrives. It also silently truncates non-integral values, which is acceptable for pool sizes. Missing or null arguments still fail as before, and the trailing `null` passed to the seven-argument constructor stays unchanged.

In `executeQuery`, the `while (res.next());` loop drains the result set first. Only afterwards does it print the column count and call `getString("USERNAME")`, at which point the cursor is past the last row. I'll keep printing the column count up front and then print USERNAME inside the loop, once per row. A query with no rows then prints just the column count.

`jsFunction_executeQuery(Query)` is awkward because a script would need a Java `Query` instance, which it has no straightforward way to make. I'll take a `String` instead and wrap it as `new MySqlQuery().setQuery(query)`, which needs the `MySqlQuery` import. This relies on `setQuery` returning the query object so it can be passed straight to `executeQuery`, and I still need to confirm that.

The test harness no longer needs to register `MySQLDatabaseConnection`. It should print the result directly, and its comment should say that `getHandle` is read as a property, so the result is the handle it opens. A test should pin down three things. First, script construction with numeric literals succeeds. Second, calling `executeQuery` with a SQL string from a script runs the query. Third, each row's USERNAME appears in the output.